On the campaign sign-up screen, the field for the number of people rejects the digit 0. That makes counts like 10, 20 or 100 impossible to enter, so groups of those sizes cannot sign up. Users should be able to type any whole number.

In obtainView, etPerson gets a DigitsKeyListener built from the characters "123456789". The accompanying comment says outright that 0 cannot be typed, so 10 is unreachable. The intent was probably to stop a count of zero or leading zeros. But because the restriction works at the keystroke level, it blocks 0 everywhere, including inside multi-digit numbers. The fix is to include 0 in the allowed digit set and rewrite the comment to match.

Allowing 0 means a user can now type "0" alone or numbers with leading zeros like "05". I still need to check how the submit path parses etPerson and whether it rejects a count below 1 with a proper message. That check may need adding where the value is read, not in the key listener. A test should confirm that "10" and "20" can be entered and submitted. It should also confirm that "0" or an empty field is handled sensibly instead of crashing or enrolling zero people.